Two properties of VideoCallIconData are to be renamed: iconIndex becomes index and description becomes subText. The new names fit better with how the data is consumed. getCallTypeLabel, and any other callers, must keep working after the rename, with the call-type label text unchanged.

Right now getCallTypeLabel reads videoCallIconData.iconIndex when the style is neither DUO nor THIRD_PARTY_VIDEO. If that value is zero or more and str is not empty, it joins str, ", " and ret through CommonUtils.joinThree, then returns ret. For DUO and THIRD_PARTY_VIDEO it returns videoCallIconData.description. The data class is renaming those two fields to index and subText. Its defaults stay the same: -1 for the index and "" for the text. So this function only needs its references updated, and its logic stays as it is. I considered keeping the old names as aliases, but two names for one field only invite confusion.

Other code probably still reads iconIndex or description, and that needs a look across the project. Java callers use getIconIndex/getDescription, so I'd search for those names too. The equals doc comment in the data class should name the new fields. A test should cover three things: a DUO icon returns subText; a non-third-party icon with index >= 0 and a non-empty str produces the joined label; and the default index of -1 skips the join.